The @Provides methods in ApplicationModule have names that don't match what they return. provideDeviceConnector returns a WifiScanner, and provideSettingsStore returns a SwitchmateState. Readers of the module and the factories that call it get misled. Each method should be named for its return type, and every caller should keep working.

ProvideConnectivityFactory.get() calls module.provideDeviceConnector with the context provider's value and then the schedulers provider's value. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. Its comment repeats the old name. The method actually builds a WifiScanner, so the name suggests some device connection concept that doesn't exist. The same mismatch shows up in provideSettingsStore, provideBleFormatter, provideDeviceBridge, provideSwitchmateStore and provideTestApi. I'm renaming each method after the type it returns, for example provideWifiScanner.

This is a pure rename. In this factory I only touch the method name and the comment. The argument order, the null check and its message stay the same. The factory class names such as ProvideConnectivityFactory also remain, since other code probably refers to them. The module methods and every factory that calls them have to change together, or the build breaks. I should still check whether anything outside these factories calls the old names. Compiling is the real test. A check that each factory's get() still returns the module's instance and still throws on null would pin down the behaviour.